The class that holds the Anime365 access token is named VkTokenStore, even though its own doc comment says it keeps Anime365's token, and it has nothing to do with VK. Anyone reading the accounts settings fragment or its tests is misled into thinking a VK credential is involved, and it is easy to confuse with real VK code. The token store should be renamed to match what it holds. Behaviour, including the stored setting key, must stay exactly the same.

Today VkTokenStore is a final utility class with a private constructor and a TOKEN_SETTING of "anime365_access_token". ThirdPartyAccountsSettingsFragment uses its getToken and setToken in several places: the "365_login" and "365_enter_access_token" preference handlers (show the dialog when the token is empty, otherwise clear it and refresh summaries), updateAnime365Summaries, and the token-validation callback that stores the token once the site returns an empty error message. The matching test checks the stored token after a failed and a successful sign-in, after sign-out, after an invalid token, after a valid token, and after the fragment is popped off the back stack. The only problem is the name, which points at VK when the class stores Anime365's token.

I'm renaming the class, and its private constructor, to Anime365TokenStore. I'm leaving TOKEN_SETTING's value untouched so a token users already saved under "anime365_access_token" still reads back after the update. I'm not adding a deprecated alias, since that would keep the misleading name around. Every import and call site has to move with the rename: the fragment, this test class, and probably any other callers in the project, which still need a search. Compilation will catch any that are missed.

The tests should keep asserting the same things, only through the new class name. That covers an empty token after wrong credentials, ANIME365_TOKEN after signing in with "popcorn", an empty token after the second tap signs out, an empty token after "a365-not-the-token" is rejected, the saved token after a valid entry, and an empty token after the back-stack pop. Keeping these assertions the same shows the rename changes no behaviour.